When the humanoid item layer is attached to each player skin renderer, the setup code first builds an entity-renderer context from the game client and then never uses it. This is wasted work and clutter at startup, and it adds a needless dependency on client internals. The layer should still be added to every player skin renderer, with no unused construction along the way.

For each skin name, the code fetches the renderer with event.getSkin and checks it with instanceof LivingEntityRenderer. Because instanceof is false for null, a skin with no renderer is skipped. Inside the check it gets the Minecraft instance, builds an EntityRendererProvider.Context from several client accessors, copies render into a second local called livingRenderer, and adds a HumanoidItemLayer through m_115326_. The context is never read. The copy has the same declared type as render, so it adds nothing either.

I am dropping the context and the alias and calling m_115326_ directly on render. I keep the raw RenderLayerParent cast, since the wildcard-typed renderer still needs it to accept the generic layer. The Minecraft and EntityRendererProvider imports become unused, so they go too. The null skip and the layer that gets attached stay as they are. A check should confirm that each player skin renderer still gets exactly one HumanoidItemLayer and that a missing skin name is still skipped without error.